Image loads still go straight to the host named in each image URL, even when the API_BASE system property tells the app to send its traffic to another address. API calls through the shared HTTP clients and image uploads through OSS already follow that setting, so images are the exception. That makes avatars and other remote pictures fail to load, or reach the wrong server, under the tests and the start command. Image loads should go to the configured address with the same path and query and the original host in X-Original-Host. With no address set, they should behave as they do today.

The Http class builds the shared OkHttp client and Gson, and it points the OSS client at the API_BASE address when one is set. Every redirected request keeps its path and query and carries the original host in X-Original-Host. Glide is not part of that setup. It uses its default GlideUrl-to-InputStream loader, which opens each image's own URL. The new account and avatar screens and their tests show remote images, so those loads leave the redirected setup.

I mean to add a static initGlide(Context) to Http that replaces the registry entry for GlideUrl to InputStream. The factory's loader reads API_BASE on each buildLoadData call, not once at registration, the same way the rest of the class treats the setting. When the setting is non-empty it parses the image URL and the base with OkHttp's HttpUrl. It keeps the image's path and query, takes scheme, host and port from the base, and adds X-Original-Host through LazyHeaders. An unset or empty setting leaves the URL untouched. The fetch goes through Glide's own HttpUrlFetcher with a 2500 ms timeout. I avoid an OkHttp integration module and a custom fetcher because they would need another dependency or more code, and header support comes with GlideUrl. The cache key stays the original url, not the rewritten target, so a cached image keeps one key whether or not redirection is on.

Edge cases: handles returns true for every GlideUrl. HttpUrl.get throws on a malformed base or image URL, so a bad setting probably surfaces as a failed load, not a silent fallback. Any headers already on the incoming GlideUrl are dropped when a redirected target is built. That seems acceptable here but is worth a look. teardown has nothing to release.

Something has to call initGlide at startup, next to where the OSS client is set up, probably in the Application. I still need to check that call site. The class Javadoc should say Glide is redirected as well. A test should set API_BASE, load an avatar into an ImageView, and check that the fake server gets the request with the original path and the X-Original-Host header.